The instrumented-style screen tests each carry their own private copies of the same small UI moves: choosing an entry from a class or section dropdown, setting a spinner, and searching a screen's view tree for a piece of text. The exam and fee screen tests, for example, define their own dropdown-pick and text-search helpers that nearly match ones elsewhere. These copies drift apart and make every new screen test longer than it needs to be. I want these moves to come from the shared test host, so each test reads as steps on a screen and behaves the same everywhere.

Right now ExamFeeScreensTest has two private helpers. `pick` finds an AutoCompleteTextView by id, sets its text without filtering, fires its item-click listener at position 0 and idles. `shows` walks the view tree recursively and returns true when any TextView's text matches. ExamResultJobsTest does the same dropdown move inline in `open`, has its own `choose` for spinners, and has a recursive `find(View, String)` that returns the matching view and also requires `isShown()`. That is the same logic written out twice, with a small difference between the copies.

I'm moving these into Host next to `await` and `idle`, so Host covers what a person does on a screen as well as the database and sign-in. `Host.pick` keeps the setText-then-listener sequence. `Host.choose` sets a selection and idles. The tree search becomes a single `Host.find` that returns a View. I'd rather have one search that returns the view than keep a boolean `shows` beside it. Callers that only need presence write `Host.find(...) != null`, and callers that want to click or read the view get it directly. In ExamFeeScreensTest the three `await` conditions switch to that form, and the private helpers and their now-unused imports (View, ViewGroup, AutoCompleteTextView, TextView, assertTrue) go away. ExamResultJobsTest's `choose` and recursive `find` go too, and its Activity and Dialog overloads delegate to `Host.find`.

There are a few edge cases. `shows` never checked visibility, while the ExamResultJobsTest search did. I need to look at which rule `Host.find` uses. If it keeps `isShown()`, then the ExamReportActivity check after `setCurrentItem(1, false)` relies on the second page actually being shown. That should hold, but it is worth confirming. Also, `open` used to idle once after both picks, and now each `Host.pick` idles. That should only make things more settled, since the section listener now runs after the class listener's work has drained.

The existing tests are the check here. The exam report still shows "Geography", the result report still shows "Half Yearly", the fee templates still show "Tuition", and the mark-entry and result-view flows in ExamResultJobsTest still pass with the shared `choose` and `find`. Other test files that keep similar local helpers probably move over to Host the same way.